The StoreId class hardcodes the value 16 for the number of ID bytes, both when building an ID from a byte array and when converting it back with toBytes(). The byte length should follow the class's single store ID length value, so the two paths stay consistent and any change to the length applies everywhere.

Right now the constructor that takes a byte array loops over exactly 16 bytes, reading id[i] and writing each byte as two hex nibbles. toBytes() allocates a new byte[16] and fills it by reading high and low characters at byteStart[i]. The class already has a storeIdLength value, and these literal 16s duplicate it. If the two ever differ, toBytes() returns an array of the wrong size, or the constructor reads a different number of bytes than the rest of the class expects. The fix is to use storeIdLength for both loop bounds and for the array size.

I keep the loops' structure as it is. One thing to confirm is that byteStart has at least storeIdLength entries, because toBytes() indexes it by i. The constructor comment says the array must hold at least 16 bytes, and that wording should probably refer to the length value too. A test should check that toBytes() returns storeIdLength bytes and that bytes passed to the constructor come back unchanged from toBytes().